The episode lifecycle class no longer builds against the helpers and DAOs it uses. Several calls pass a raw user id where a typed `BehaviorEpisodeUser` is now expected, use argument names that no longer exist, or pass the lifecycle into helpers in the wrong way. `converge` should take the typed user like the rest of the interface. The context-erasure-pending flow should reflect what the current-context store reports for that user. The goal is for the class to compile and behave the same as before, so that SOS and relapse episode commands and convergence keep working.

The lifecycle class mixes raw string user ids with the typed `BehaviorEpisodeUser` wrapper. `contextErasurePending` already receives a `BehaviorEpisodeUser`. `converge`, `projectAll` and the source building still pass a plain `userId` string into `sourceResolver.relapseSources` and into `BehaviorEpisodeSourceRef.Sos`. The resolver and the source ref now appear to want the typed user, and `Sos` names its field `user` rather than `userId`. So every place that builds an SOS source ref or asks for relapse sources has to wrap the id. `converge` itself should take `BehaviorEpisodeUser`, which probably means the interface declaration and its callers change to match.

Inside `converge`, the SOS DAO still takes a plain string (`getAllByUser(userId)`). Rather than threading `.value` through each call, I'll unwrap once into a local `userId` at the top. The typed user goes to `relapseSources` and the `Sos` ref. `projectAll` still takes a string, so there I wrap at the two call sites and do not change its signature. That keeps the edit small.

The command helpers have a mismatch in how they receive the lifecycle. Inside `withLock` there is no lambda receiver, so `this` is the lifecycle instance. `denyBasis`, `refreshCurrentContext` and `retryCurrentContext` now seem to take the lifecycle as an explicit first argument, so those calls need `this` passed. `continueNextDecision` and `transitionAttempt` go the other way. They look like extension functions on `RoomBehaviorEpisodeLifecycle`, as `submitDecision` is, and passing `this` again would be wrong, so that argument goes. For the choose path, `continueNextDecision` now wants `selectedActionKey` as a string. I'll pass `command.actionKey.value`. Its comment about Choose differing from Continue only in command kind and chosen action key still holds. `latestOutcomeCorrection` has renamed its parameter to `factId`. The value is still `action.actionAttemptId`, so the lookup is unchanged and only the named argument needs updating.

`contextErasurePending` currently asks `recommendationSource.contextErasurePending(user.value)`. The pending-clear state belongs to the current-context store that the class holds as `currentContexts`. I'll read `currentContexts?.clearPending(user.value) == true`. That store is nullable, and when it is absent the flow reports `false` and does not fail. `contextChanges` still drives the emissions and `distinctUntilChanged` stays, so subscribers see no consecutive duplicate values. I could have kept routing through `recommendationSource`, but that would leave the answer dependent on a second component. That component probably no longer exposes the method with this shape. This needs a look.

Other files move in step, and none of them change this class's behaviour. The SOS intervention repository now lets `completeCurrentAction` take a nullable `ExpectedAttempt`. The period command builder and the outbox processor adopt renamed fact, policy and diagnostic fields. `submitDecision` calls `isAuthorized()` as a function. I still need to check that the interface declaring `converge` and every caller of it are updated to pass a `BehaviorEpisodeUser`.

Tests should cover several behaviours. `converge` with a typed user should still expire active SOS and relapse episodes whose window has passed and that have no frozen next decision. `projectAll` should still skip sources that do not resolve. Choose should forward the chosen action key's string value so the resulting decision matches. `RecordResult` should still reach `transitionAttempt` with the immediate result. `contextErasurePending` should emit `true` only while the current-context store reports a pending clear for that user. It should emit `false` when no store is present and should not repeat an unchanged value.